In the multi-window video page, selection-change and click callbacks report grid positions, not window indices. Once windows are reordered, listeners look up the wrong window and its camera. Selection changes should report the newly selected and previously selected window indices, and click messages should carry the window index.

Right now, when the selection changes, PageWindow calls onCurrentSelecteChange with unSelectWinIndex and selectPos. The first argument is the old window's index. The second is a position in the layout. That pairing is inconsistent. If a window has moved, the position no longer identifies the window that was selected. The delayed click message has the same problem, because it sets arg1 to selectPos. Listeners probably use these values to find the bound camera. The camera map in WindowControlApi is keyed by window index, and getCamera and setCamera there take a winIndex. So index is the value the event should carry. I could convert position to index on the listener side with getWinIndexByPostion. Passing the index at the source is simpler and removes the ambiguity for every listener.

I'll pass (winIndex, unSelectWinIndex), so the new window comes first and the previous one second. I'll also set msg.arg1 to selectWinIndex. The argument order changes, so every implementation of onCurrentSelecteChange and the click handler's reading of arg1 still need a look to confirm they expect indices in that order. A test should reorder windows, then select or click one. It should assert that the reported indices match the window's own index rather than its slot position.